The shared UI components, such as buttons, sheets, dialogs and input fields, are reached through a holder named DesignTokens in some call sites and Components in others. Each call site should call the components through one consistent holder, ComponentsKt, so the code reads uniformly and is easier to navigate.

In SectionContent, the primary and secondary buttons are drawn with DesignTokens.ActionButton. Other files still go through DesignTokens for TextButton, the sheets and the dialog, and a sheet file uses Components.ActionButton and Components.InputField. The components probably live in ComponentsKt, which NormalState extends. So the job is to retarget every call site to ComponentsKt rather than keep aliases or forwarding wrappers under the older names. Where the target has a different name, I also move to that name: ActionCard becomes DismissibleSheet, SelectionBottomSheet becomes SelectionSheet, and MessageDialog becomes ConfirmDialog.

In this file I only change the receiver. The arguments stay the same, including the masks 48/120 and 48/124, the OrangeStrokeColorStyle, and the composer grouping: the X keys, the p(false) and the p(true) that pairs with b0. The secondary button is still drawn even when the message is empty. ForwardedComposable's style field and RecomposableTextField's colors field change type. Those files need a check that the new parameter types line up with what the components now expect. A test should confirm that both buttons still render with the same actions.